The opt-in beacon test sets the kit up directly with nothing running first, but in the app the host's own set-up now runs first as a serial background task. The test should reproduce that ordering, so its proof that place events wait for the user's answer still holds.

Today placeEventsWaitForOptIn builds EmkitInitialization and calls Utility.initializeGimbal on a fresh application, with no background task ever having run. The card test now has the host application set the kit up from its onCreate. The beacon test therefore starts from a state the app probably never reaches, where the serial queue is untouched when the opt-in path runs. I want a serial task to complete first, then the main looper drained, before the existing set-up.

I could call the application's onCreate, as the card test does. That would drag the server set-up into a test about opt-in and place events. An empty AsyncTask, run with execute().get() and followed by idling the main looper, probably occupies the same serial slot and leaves no pending work behind it. Because get() throws checked exceptions, the test method now declares throws Exception. The assertions stay the same: place events wait until the user answers, and accepting sends them on.